When a new trendline is being drawn on the full-screen chart and the user presses Cancel on the drawing controls, the trendline's drawing panel leaves editing mode, but whoever listens for its editing state is never told. Listeners on the panel need to hear about this so UI that depends on it stays in sync. The notification should happen once, and only when the editing state actually changes.

Today AndroidDrawingPanel.setEditing switches the CoreDrawingDrawer between DrawerMode.EDIT and DrawerMode.DONE and updates the data model's editing flag, and that is all it does. When Cancel ends an in-progress trendline, probably via a path that calls setEditing(false), any listener registered with setOnEditingListener hears nothing. My fix is to record whether isEditing() differs from the requested value before applying it, and to call notifyEditingChanged() afterwards only if it did. Firing on every call would give spurious notifications when setEditing repeats the current state, for example setting false on a panel that is already done. Notifying after both the drawer mode and the model are updated means the listener's isEditing() already shows the new value. I still need to confirm that notifyEditingChanged on the parent element panel dispatches to the listener set through setOnEditingListener.

The test signs in, opens NVDA, waits for bars, draws a TRENDLINE, and checks that the panel reached through getDrawingEditor().panelEditor.drawingPanel is editing. Only then does it attach a listener that records p.isEditing(). Attaching after the draw keeps the entry into editing out of the recording. It then clicks R.id.cancel on the drawing controls panel and asserts that the list is exactly [false]. That pins down both that the notification happens and that it happens only once, with the final state.